The selected-recipes list fragment hard-codes generated numbers instead of named references: the data-binding variable id is a bare 25, the card backgrounds and the collect/uncollect icons are large raw resource integers, and the event-filter constant has a vague name. Those integers are only valid for one particular resource build, so adding or reordering any drawable can silently show the wrong image or break the binding. I want this screen to refer to the binding variable and drawables by name, with a constant name that says what the value means, and with no change in behaviour.

Today the adapter in SelectedFragment passes 25 as the binding variable id to CommonAdapter. In onBindViewHolder it sets the container background with setBackgroundResource(2131231069) for odd positions and 2131231068 for even ones, and picks the collect icon between 2131231169 and 2131231224 depending on whether menu.isCollect == 1. These are generated ids. Nothing ties them to the resources they are meant to be, and they shift whenever the resource table changes. The companion constant DEFAULT_VALUE is only used in onMessageEvent, where any CollectStateEvent whose state differs from it triggers viewModel.refresh(). The name gives no hint of what 0 stands for.

The fix is to use the generated symbols: BR.viewModel for the binding variable, which needs the BR import, and R.drawable references for the drawables. Odd rows get back_collect_2 and even rows back_collect_1, which matches the parity mapping CollectFragment already uses for the same ItemMenuBinding layout. The icons become ic_collected for the collected case and ic_uncollect otherwise. Before committing I still need to confirm that 25 really is the BR.viewModel id in the current build, and that each integer resolves to the drawable I am naming. A wrong guess here would change what users see. I am keeping the constant's value at 0 and only renaming it to SELECTED_COLLECT_TYPE, so the refresh condition stays exactly the same.

I considered pulling the parity and icon logic into a shared helper, since CollectFragment binds the same item layout almost identically. But the two screens use different icon drawables and different click listeners, so merging them would be a behaviour decision, not a cleanup. I am leaving that alone. The explicit `as Menu` cast on getItem(position) can go, because the adapter is CommonAdapter<Menu> and CollectFragment already calls getItem without a cast. I should check that getItem's declared return type really is Menu, so the change compiles cleanly and no nullability issue comes up.

Edge cases are limited. Both branches of the parity check still set both heights and a background, so recycled holders do not keep stale values. Any isCollect value other than 1 still shows the uncollected icon, and the random view count is still regenerated on every bind. The same bare-25 replacement applies to the sibling fragments that build CommonAdapter instances: CollectFragment, SearchFragment and CategoryPageFragment. Each of them needs the BR import. SearchFragment also has a raw layout id passed to View.inflate that should become a named layout.

For a test, I would bind an adapter with at least two items and check that position 0 gets the 290dp container with back_collect_1, and position 1 gets the 250dp container with back_collect_2. I would check the collect icon for isCollect equal to 1 and for another value. I would also check that the item binding actually receives the Menu through BR.viewModel. A separate check should post a CollectStateEvent with state 0 and with a nonzero state, and confirm that only the nonzero one calls refresh.